The full-name block in profile settings builds its requisite fields with calls that no longer match the text requisite field and base fragment it relies on. Bring it in line so the screen still fills each field, locks the non-editable ones and warns on attempted edits.

Right now, for each requisite the fragment creates a CustomTextInputLayout and wraps it with TextRequisiteField.create. It hooks onEditRequested to showCannotEditMessage. Later it assigns the value, using an empty string when courierWrapper.getRequisiteValue returns null, and sets the readOnly property from the negation of isRequisiteEditable. These names probably no longer line up with the field's factory, its read-only setter and the base fragment's message helper. The Passport, Address and Sberbank fragments are being moved onto the same names, so I am using that same factory, the setReadOnly method and the cannot-change message helper here too. I will not keep a property-style shim, which would leave two ways of doing the same thing.

The behaviour should stay as it is. The read-only flag is still the negation of isRequisiteEditable, and a missing value still shows as an empty field. When equal requisites share a map entry, only the last input created for them is kept, as before. The courier lookups in the self-employed presenters and repository are changing as well. Tests should check three things: a non-editable requisite renders read-only and an edit attempt shows the cannot-change message, an editable one accepts input, and a requisite with a null value shows empty.